The back-button click listener in the new-card flow is hard to read. Every branch of its switch first assigns a local from some fragment's static field, such as a default index or type or a fragment instance, and then never uses it. The constructor parameter is also just called `i`. I want the listener reduced to what it actually does, with each index still leading back to the same screen, so the navigation map can be read at a glance.

Today `BackButtonListener` stores an `index` and switches on it in `onClick`. Each case calls `NewCardsActivity.Companion.showFragment` with a new fragment. Index 0 and index 5 go to `NewCardFragment`, and so does the default. Index 1 goes to `NewBlackCardStepTwoFragment`, index 2 to `NewBlackCardStepOneFragment`, index 3 to `NewWhiteCardStepOneFragment`, index 4 to `SuggestedCardsFragment`, and index 6 to `NewWhiteCardStepTwoFragment`. Before that call, each case also reads a static such as `NewBlackCardStepOneFragment.DEFAULT_INDEX` or `SuggestedCardsFragment.fragment` into a local that nothing uses. These reads only add noise and misleadingly hint that the branches depend on those fields.

My plan is to delete the dead locals and rename the constructor argument to `index`, so it matches the field. I won't collapse the cases that share a target into grouped labels. Keeping one case per index, with the existing comment on index 1, keeps the mapping explicit and keeps this cleanup small. The sibling listeners (`TypeSaveClickListener`, `StepTwoClickListener`, `FlagToggleListener`) get the same cleanup, so the package stays consistent. In those files the imports that become unused go away too.

One subtlety needs a check. If any of these statics is not a compile-time constant, `SuggestedCardsFragment.fragment` probably being one of them, then reading it may trigger that class's static initialization. Removing the read could change when that happens. I still need to look at whether any static initializer has side effects that matter here. A test should pin down that each index from 0 to 6, plus an out-of-range value, passes a fragment of the expected class to `showFragment`. In particular it should confirm that index 1 still goes to step two rather than step one.